On the search results page, a successful bookmark of a restaurant leaves the page out of step. The restaurant's card keeps showing its old state, and the follow-up action the bookmark's success is meant to trigger never runs on this screen. The card should redraw as soon as the bookmark succeeds, and the success action should run. If the bookmarked restaurant's card is no longer in the list, the action should still run. Users should see their bookmark reflected right away without leaving or refreshing the page.

Today SearchViewModel drives the result list through universalListProvider, which carries AdapterConsumer objects. ShowResults replaces every row with the curated snippets. There is also handleActionItem, which runs an ActionItemData. Nothing in the view model reacts to a bookmark succeeding, so there is no path that redraws a card or runs the success action. The fragment needs a signal to observe. It also needs a way to ask for a redraw of one row without rebuilding the whole list.

I am adding triggerBookmarkSuccessActionLiveData, holding the bookmarked row's id and its action. SearchV14Fragment will observe it. The fragment then probably resolves the id to a row, for example through HomeRvUtils.findItemById, which also looks inside horizontal lists. It passes that row, as a ResCardRvData or null, back into triggerBookmarkSuccessAction. That method posts a RedrawItem consumer for the card when there is one, then calls handleActionItem regardless. I am not pushing a fresh ShowResults, because that would rebind every row and could lose scroll position. A targeted notifyItemChanged is enough, because the card's data object was mutated in place.

Edge cases matter here. The row may have scrolled out of the adapter or been replaced by a newer result set. RedrawItem therefore looks up the item's index and only notifies when the index is zero or more. A null item skips the redraw but still runs the action. One point needs a look: indexOf compares with equals, so a card nested inside a horizontal list will not match at the top level and will not be redrawn this way.

Tests should pin three things. RedrawItem notifies only the matching index. A missing item notifies nothing. The action is handled whether or not the item is null.